When contacts are filtered by group, the callback crashes if fewer group names than group ids come back, including when no names are given at all. Choosing only the initial root group also never sets the group flag to "1". Ids without a name should get an empty name, and the root-only selection should be recognised.

In the selection callback, a missing `groupNames` list is replaced with an empty one. The join loop still calls `groupNames.get(index)` for every index of `groupIds`, though, so a null or short name list throws an index error. The nearby comment even admits that names must match ids in count. I want each id that has no matching name to add an empty name, still followed by "; ". Ids keep joining with "," as before. Padding the list or rejecting the input would be heavier options. A bounds check at the point of use is enough, and the comment should say this instead.

The flag check compares `groupIds.get(0)` against `owner.rootGroupId` with `equals`. The ids are probably numeric, because `selectedDepartmentIds` is a `List<Long>`, while `rootGroupId` is compared like a string. If that holds, a Long never equals a String and the flag stays "0". Turning the id into a string with `String.valueOf` first makes the comparison by value. Tests should cover null names, fewer names than ids, and a single root id giving "1". Two ids where one is the root should still give "0".